Several screen tests each carry their own copy of the same remote-key helper: press a key, then let the app run 200 ms, because it ignores a second key within 100 ms of one. The collection setup is likewise copied between tests. Keep one shared copy of each, so timing changes happen in one place.

In HomeKeysTest, `key(name)` calls `TvHost.press(home, name)` and then `TvHost.run(Duration.ofMillis(200))`. The comment explains the pause: the app takes no second key within 100 ms of one. FilterActivityTest, FilterTabTest, TopBarAndAnalyticsTest and LoginActivityTest each have the same two lines. If the debounce or the wait ever changes, every copy has to be found and edited. So I am moving the press-and-wait, with its comment, into TvHost as a public static `key(Activity, String)` that takes the activity. That way each test calls it with its own screen.

HomeKeysTest keeps its one-line private `key(name)` wrapper so the call sites stay short. It just forwards to `TvHost.key(home, name)`. This leaves `java.time.Duration` unused in this file, so that import goes. LoginActivityTest instead drops its static helper and calls TvHost directly. The collection setup copied in HistoryActivityTest and MyPageTest moves into TvHost in the same way. No behaviour should change, so the existing key-driven assertions, such as the focus landing on the tab with the page scrolled to the top, are the test.